The data-usage code does not build because its zero values are named inconsistently. TotalDataUsage refers to DataUsage zeros in ways that no longer match, and callers refer to TotalDataUsage's zero under a name it does not have. Every reference should agree so the module compiles again.

TotalDataUsage builds its zero values from DataUsage in three places: totalUsage folds the mobile map starting from DataUsage.zero(), the companion `zero` uses DataUsage.empty() for both mobile and wifi, and the private `empty` uses DataUsage.zero(). Probably DataUsage now exposes a single ZERO constant, so I point all three at DataUsage.ZERO. I treat empty() and zero() as the same all-zero usage. I should confirm that no caller expected them to differ. The `zero` entry passes a DataUsage as mobileUsage, so I need to check that a matching constructor overload still accepts it.

In the other direction, TotalDataUsage keeps its lowercase `zero`, so DataPlanProgress and DataUsageBreakdown have to switch from TotalDataUsage.ZERO to it. DataPlanProgress also has TimeRange naming drift: EMPTY should be empty, isStartFinite and isEndFinite should be function calls, end should be endInclusive, and the byte fields should be totalBytes. A test should check that TotalDataUsage.zero and an empty mobile map give zero for totalUsage and dailyBreakdown.